In the device list's long-press menu, the "energy overview" entry appears only when a device carries a service literally keyed "PowerConsumptionService". Metering devices that report power consumption should always offer the energy overview, whatever their service map holds, so users can reach their consumption data.

Right now the dialog builder checks device.getServices().get("PowerConsumptionService") != null. That ties the menu entry to one hard-coded string key in the services map. Any metering device whose consumption capability is exposed some other way, or under a different key, never gets "energy overview". It is also inconsistent with how the rest of the app probably classifies devices, which is through DeviceType. The device already exposes getDeviceTypes(), so asking whether it contains DeviceType.POWER_CONSUMPTION describes the capability directly and drops the magic string.

I still need to check that POWER_CONSUMPTION exists in DeviceType and that whatever fills getDeviceTypes() adds it for every device that used to carry the service. Otherwise some devices lose the entry. Other places that still look up "PowerConsumptionService" by name probably need the same switch. A test should pin down two cases. A device whose types include POWER_CONSUMPTION gets the entry, and one without it does not.